The Robolectric test classes for breeding, feeding and the AI technician screens each carry their own copies of the same helpers. These include date and time picker driving, reading a view's text, asserting a table holds exactly one record, fetching an uploaded file from the test server, registering a fake gallery app, reading the signed-in user's id, and following a started activity. The copies have already drifted apart in small ways. Every new test file copies them again. The wanted outcome is one shared set of these helpers, with the tests behaving exactly as before.

Right now the breeding test defines private static helpers of its own. pickDate clicks an icon, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted down by one, and clicks the positive button. pickTime does the same with a TimePickerDialog. text reads a TextView, only asserts a row list has size one, and served opens an HttpURLConnection through Proxy.NO_PROXY to the server's upload path and counts the bytes. On top of that, the AI breeding test builds a ResolveInfo for a gallery app by hand, grants READ_EXTERNAL_STORAGE, clicks the photo icon, finds the chooser dialog and taps the gallery option before cropping. openFromHub reads the next started intent, asserts its class and builds the activity itself. The feeding and AI technician tests repeat nearly the same blocks, with the AI technician test using a different fake package name. The duplication, not a failing behaviour, is what needs fixing.

I'm putting these into the shared base, ServerTest, and into a small Records helper, so each test file stops re-implementing them. For dates I want pickDate to take a LocalDate and not three ints. The current "month 1-12, subtract one" convention only lives in a comment. A LocalDate makes the month unambiguous, and java.time is already used in the other test files. The call sites become LocalDate.of(2024, 3, 5) and similar, keeping the same calendar days. The assertions that follow, "05 Mar 2024", "20/11/2023" and "01 Mar 2024", must still hold unchanged. That is the check that the conversion is right.

Records gets two things: only(server, table), which wraps server.store().table and asserts exactly one row, and served(server, name), which returns the served bytes. The straw photo check then becomes a length over zero. I'd rather have a small static class taking the server than pile everything onto ServerTest. Record lookups don't depend on activity state, and a static helper makes that clear at the call site. The UI-driving helpers do need settle() and the shadows, so they go into ServerTest: pickDate, pickTime, text, galleryApp(permissions...), galleryPicture(host, icon, file), signedInUser() and opened(from, expected). opened should keep the existing assertion that the started component's class name matches before building the activity. Otherwise a wrong navigation would fail later and less clearly. galleryPicture has to keep the same order: click the icon, settle, tap imageview_gallery in the latest dialog, then pick and crop.

There are edge cases. galleryApp registers the resolve info for ACTION_PICK on the external content URI. The AI technician test grants CAMERA too, so the helper takes varargs permissions. The base class is gaining state for day dialogs, so startServer now resets dayDialog to null, and nothing should leak between tests. The crop step inside the base's pick flow is changing as well. I need to check that the shared pickAndCrop still produces a .jpg name, because the breeding test asserts photo ends with ".jpg".

In this file I drop the local copies and the imports that only they used: DatePickerDialog, TimePickerDialog, Dialog, ShadowDialog, ActivityInfo, ResolveInfo, the java.net classes, InputStream, BasicFunctions and shadowOf. texts and find stay local. farmerWithCow now uses signedInUser() in place of calling BasicFunctions directly. That has to read the same preference keys, "user_id" and "user_key".

The tests themselves are the proof. Every existing assertion has to pass unchanged: the saved breeding fields, the purchase transport cost kept as "0", the AM/PM time strings, and the straw photo being served with a non-zero length. If anything in the shared helpers differs from the old private versions, one of these fixed strings will catch it.